Arithmetic ("expr") columns in a select list are not reliably rendered as arithmetic. If the expression renderer returns any non-empty text for them, that text is used instead of the infix form. Other items that render to nothing can break the query. Expression columns should always come out as infix arithmetic, and empty renderings should leave no empty entry in the generated list.

Right now the loop calls converter.selectExpression and only falls back to appendInfixExpression when the returned text is empty. So whether an "expr" item gets its infix form depends on the renderer happening to return nothing. When it returns something, the arithmetic is probably lost or wrong. The same empty-text check also catches non-"expr" items. It then casts them to FunctionCall, which is not guaranteed to hold. Those two cases need to be separated. I'll base the fallback on item.getName() being "expr", which is the same test the column typing later in the loop already uses to pick Types.DOUBLE, so both decisions follow the same rule.

That leaves items that are not "expr" but still render to an empty string. Appending "" to generate would probably produce a stray empty element in the output. So I'll only add text when it is non-empty. The getUsedColumns and getSelectAliases bookkeeping and addColumn stay as they are for every item. For empty text, source comes out as "" because of the Math.max guard. Tests should check that an "expr" column always gets the infix form even when selectExpression returns text. They should also check that an item rendering to empty adds nothing to generate but still adds a result column.